The UI-thread assertion is reached today through the `AndroidUtils` object, so every caller, Kotlin or Java, has to go through that utility class. I want the check to be a standalone top-level function, so callers don't depend on `AndroidUtils` just for this one check. The thread check itself should behave the same.

Right now `VotingProcessor.close()` calls `AndroidUtils.assertOnUiThread()` before `CoroutineScopes.cancelScope(scope, null)`, and `AndroidUtils` is imported only for that call. The same qualified call shows up across many Java classes: `Dismissable2`, `ToggleRunnable`, `VoiceFileLoader`, `MultiRoleHolder`, `PresenterFactory`, and others. I'm making the assertion a top-level Kotlin function. Kotlin code then imports `unnamed.assertOnUiThread` directly, and Java reaches it through the file facade as `AssertOnUiThreadKt.assertOnUiThread()`. Here I swap the `AndroidUtils` import for the function import and call it unqualified.

I'm not leaving a forwarding method on `AndroidUtils`, so every caller has to move, including files I haven't opened yet. Any leftover reference should fail to compile, which makes the sweep easy to check. Order still matters in `close()`: the assertion has to run before the scope is cancelled. A test should pin down that calling `close()` off the main thread still trips the assertion, and that on the UI thread it cancels the scope as it does now.